The coroutine continuation classes for the location permission helpers still extend and are annotated with the unclear types `Wd.c_2` and `Wd.e_2`. That makes them hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin coroutine continuation base class and debug-metadata annotation. Behaviour must stay the same.

RequestLocationPermissionsContinuation holds the resume state for requestLocationPermissionsAsync. It keeps result, labelBits, the owning LocationPermissionHelper and currentHelper across suspension points. Today it extends `c_2` and carries an `@e_2` annotation with class, file, line and method metadata. Its constructor takes a `c_2` completion and passes it to super. Going by their shape and usage, these two names are probably kotlin's ContinuationImpl and DebugMetadata, and the unclear names hide that. I'll switch the imports to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, change the superclass, and type the constructor parameter as ContinuationImpl. The annotation arguments stay the same: c, f, the line array {109, 112, 118, 128} and m.

Adding a type alias would also work, but the point is readable, consistent code. The sibling continuations need the same change, including RequestPermissionsContinuation, CheckLocationRequirementsContinuation, CheckGpsServiceContinuation, the downloader continuations and InitAdIdContinuation. One thing still needs a look: narrowing the parameter to ContinuationImpl may not fit every call site if callers pass a plain Continuation. A compile of the module settles that. A useful test resumes requestLocationPermissionsAsync across its suspensions and checks that labelBits and currentHelper survive.